The menu-building code in the classify list screen is hard to read because its local names say nothing or mislead. A Button and an ImageView are both called `tv`, which reads like a TextView. The row count is `siz`, and the 10dp outer margin is a single capital `L` that sits next to `left`. The two message branches hold handler objects whose names differ by one trailing letter. I want the names in this class to match what they hold, with the screen's layout, tags and click behaviour exactly as they are now.

Today initSecondMenu works out how many rows it needs as the ceiling of mlistcateList.size() / 2 and stores it in `siz`. It then builds a TableRow per row with two Button cells each, and names every Button `tv`. initThirdMenu does the same ceiling over mClassShopInfoList. It also computes a 10dp margin into `L`, which it uses as the outer left margin of the first column in all three row types (image, name, price). It builds ImageViews that are also named `tv`. Their click listener creates an Intent called `itToShopXS`. In the message handling, the success branch casts msg.obj to GetNlClassifyListHandler as `getNlTwoClassifyHandle`, and the sub-category branch casts it as `getNlTwoClassifyHandles`.

None of this is a functional bug. The problem is that the names work against the reader. `tv` for a Button and for an ImageView suggests a TextView. It also collides conceptually with the real TextView `tv` that the success branch creates for the heading. `L` is easy to confuse with `left`, the 5dp inner margin, even though the two are different values with different roles. `getNlTwoClassifyHandle` and `getNlTwoClassifyHandles` differ only by an "s", so it is hard to tell which branch one is reading. `siz` does not say that it counts rows.

I want a pure rename with no restructuring. The code suggests an obvious alternative: pull the duplicated ceiling computation and the repeated dp conversions into helpers. But that changes the shape of the code, and I want to keep this reviewable as behaviour-neutral. So I will use `rows` for the row count, `btn` and `iv` for the cell views, `edge` for the outer margin, `intent` for the Intent, and `handler` and `subHandler` for the two parsed results. The same kind of sweep is happening in the related list classes, for example the dp margin names and the request id and result code parameters in MainClassifyJsonList, so matching that style keeps things consistent.

I need to check scoping, because Java rejects a local that shadows another local in the same method. `iv` and `btn` live inside the inner loops, and nothing else in those methods uses those names. `edge` sits beside `left` and `right` without conflict. `intent` is declared inside the anonymous listener, whose parameter is `view`, so that is fine. `handler` is the one name I should look at carefully. The code runs inside handleMessage and there is probably an mHandler field, so I still need to confirm that no field or enclosing local called `handler` exists that the new local would shadow confusingly. I also must rename every use, including the ones inside the try blocks. I must keep the index flow through setTag(k) and view.getTag() as it is. Listeners read the index from the tag because k changes inside the loop.

Nothing outside this class should need to change, since all of these are locals. The existing comments describe behaviour rather than names, so they stay valid. The one that says `j` always equals the cell's position still reads correctly.

A test should pin down that the layout is unchanged. With five categories, the second menu should have three rows and six cells, with the sixth cell invisible and the others tagged with their category codes. For the third menu, the first-column cells should get the 10dp outer left margin. Each image's tag should be its index in mClassShopInfoList, so tapping block i's images opens items 2i and 2i+1. Beyond that, compiling cleanly is the main check for a rename like this.